The printing tests open each screen directly: printer settings, the network test, the physical-exam queue, a patient's label screen, add device and my devices. For the label screen they even hand-build the intent with a patient id. So they never check that a doctor can actually reach these screens. A broken row tap, a wrong extra or a missing link between screens would go unnoticed. I want every printing test to arrive at its screen the way a doctor does, starting from the main screen, my devices or a patient's details. Each test should also start from its own fresh set of canned server answers.

Today PrintJobsTest loads the "G_print" data once, in a static @BeforeClass method. After that, each test calls AppDriver.start on the activity it cares about. The label helper builds an Intent with "patientId" set to "P100" and starts PatientPrintLabelActivity with it. The network test starts NetworkTestActivity twice: once against the live backend and once against a closed port. Nothing here checks that a user can get to any of these screens, or that the extras the screens depend on are really passed along.

I want to drive through the UI instead. For the devices screens, DeviceJobsTest is getting shared helpers, myDevices() and addDevice(), which I can import statically and reuse here. That keeps both test classes entering those screens the same way. For printer settings I'll write a private printerSetting() helper. It opens my devices, taps row 1 of recycler_view (the cloud printer's row) and follows to DeviceDetailsActivity. There it checks that tv_network_test reads "WIFI", taps it, and follows to PrinterSettingActivity. The physical queue comes from row 0 of recyclerView_diagnosis on the main screen. The label screen comes from Steps.patientDetails(0) by tapping ll_print, so the patient id now comes from whichever patient is listed first rather than from a constant. The Intent import is then unused and should go.

Going through the UI also changes how the data has to be loaded. According to the comment I'm writing, addDevice puts an answer that QR binding is off in front of the data's answers. So the answers probably have to be queued again for every test, not once for the whole class. I'll turn data() into an instance method with @Before, in this class and in DeviceJobsTest alike. Another option would be to keep @BeforeClass and let each test work out where it is in a shared queue. That would make the tests depend on the order they run in, so I'd rather not.

The network test needs care. Instead of starting a second NetworkTestActivity, I reach the first one from printer settings by tapping tv_right. I then reuse that same screen for the closed-port check. Its save button only accepts one tap every two seconds, so before tapping again I idle 2100 ms. Without that wait the second tap would probably be ignored and the wait for "云打印不可用" would fail. I'll assert on the result view I already hold, rather than look it up again. The system property is still cleared in the finally block.

The test that binds a cloud printer via QR, the printer setting test, and the two add-device tests now get their screens from these helpers. The first add-device test relies on addDevice giving back a screen where tv_tip becomes visible, just as a direct start did before. I need to check that addDevice and myDevices really are static and reachable from this class. The @Before change in DeviceJobsTest has to land at the same time.

Each hop should assert the type of the activity that AppDriver.followNext returns. Then a broken link fails right where it breaks, not later with a null view. The assertions that follow each hop stay as they are: the bound number "GP-1001" and the "二维码（40x20mm）" type in settings, the printed qrCodeContent from the queue, and the wifi name and pass/fail text in the network test. Together with the new hops, they prove the screens work when reached the real way.